The favourite places screen passes raw numbers where Android framework constants belong: 0 as the toast duration in two places, and -1 as the result code when the place picker returns. The numbers work, but a reader has to know or look up what they mean. The screen should express the same intent through the named framework constants, with no change in behaviour, so the code stays readable and consistent with the rest of the app.

In FavoritePlacesActivity, setLongPressListener shows a hint toast with a duration of 0. The long-click handler deletes the row from the database, removes it from the adapter and shows the R.string.remove_favr toast, also with 0. In onActivityResult, the check compares resultCode with -1, and a comment explains that -1 is Activity.RESULT_OK. None of this is broken, because 0 is Toast.LENGTH_SHORT and -1 is RESULT_OK. The problem is that the meaning lives in a reader's memory or a comment rather than in the code. The about screen has the same habit with the SDK level 24 and the fromHtml flag 0, and that is being cleaned up in the same pass.

I'll pass Toast.LENGTH_SHORT to both makeText calls. I'll compare against RESULT_OK, which the activity inherits, so nothing needs qualifying. The values are identical, so toast timing and the accept/cancel path through setLocation and super stay exactly as they are. The "-1 is Activity.RESULT_OK" comment becomes redundant and could be trimmed. I'm deliberately not touching the ordering quirk where the remove handler is attached before the asynchronous address lookup adds the new row. That is separate from this cleanup. There is no behaviour to test beyond confirming the picker still saves a place on OK and does nothing on cancel.